Many activities, this one among them, still cast the result of findViewById to ListView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. I want the redundant casts gone across the activities so the code reads cleanly and real warnings are easier to spot.

In onCreate, Kosakata34Activity looks up listView1 with an explicit (ListView) cast. Inside the banner try block it looks up adView with a (LinearLayout) cast. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. Both casts only add noise and lint warnings. Dropping them changes nothing at runtime. The erased generic call still carries a checkcast to the target type, so a mismatched layout would fail just as the explicit cast did. The null behavior is also unchanged.

I am not adding typed helpers or view binding, because that would be a much bigger change than removing warnings. This needs a compile SDK where the generic signature exists, which the project probably already targets. The same one-line edit repeats in the Kosakata, Hafalan and Idiom activities. There is no behavior to test, so a clean build with no new warnings is enough.